The binder listener for random-room user info (the Stub and Proxy that carry onResult and onUserInfo) is hard to read and review. Its parameters and locals have no meaning: paramInt, paramLong, paramMap, paramParcel1 and paramParcel2, localParcel1 and localParcel2, localInterface and localListener. A reader has to work out which Parcel is the request and which is the reply before checking the marshalling order. I want descriptive names throughout the interface, Stub and Proxy, so the code reads like a normal binder listener. Behaviour, the wire format and the public signatures must stay exactly as they are.

Right now the interface declares onResult(int) and onUserInfo(long, Map). The Stub's asInterface returns null for a null binder. For a same-process binder it returns the local object found by queryLocalInterface under the descriptor string. For any other binder it wraps the binder in a Proxy. onTransact answers the interface transaction with the descriptor and dispatches code 1 to onUserInfo and code 2 to onResult. The Proxy writes the interface token and the arguments, calls transact with flag 0, reads back any exception, and recycles both parcels in a finally block. All of that is correct. The trouble is that every name is generic, so the logic is hard to follow.

The worst case is the parcels. In onTransact, paramParcel1 is the incoming data and paramParcel2 is the reply. In the Proxy, localParcel1 is the outgoing data and localParcel2 is the reply. With numbered names, "readLong is called on the data parcel" or "readException is called on the reply" can't be checked at a glance. I'll use the names binder code usually uses: code, data, reply and flags in onTransact, and data and reply in the Proxy methods. In asInterface I'll use binder, iin and listener, and in the Proxy constructor I'll use remote, which matches the existing mRemote field. For the methods I'll use resCode for the int result. The long becomes timestamp, which is how I read it, though its meaning probably still needs checking against the callers. The map becomes extras.

I considered going further: collapsing the bool variable into direct returns, or pulling the descriptor string into a constant. That would be tidier, but it mixes a behaviour-neutral rename with structural edits, and the review gets harder. A pure rename can be checked mechanically, token by token. So I'm leaving the switch shape, the repeated descriptor literal, the short locals l and i in onTransact, and the existing comments alone. The comments already explain why readLong must pair with writeLong, that readHashMap always yields a HashMap, and why recycling happens in finally. They stay accurate under the new names. The one local I do rename is the HashMap in onTransact, to extras, so it matches the Proxy side.

The things that must not move are the transaction codes (1 for onUserInfo, 2 for onResult), the interface descriptor string, the order of writes (token, then long, then map), and the class loader passed to readHashMap. The recycle order also stays: reply first, then data. A slip that swaps data and reply in one call would still compile, because both are Parcel. So I have to go through each line carefully rather than trust the compiler.

In Java, parameter names on interface methods are not part of the signature. Any implementers of GetRdRoomUInfoListener or subclasses of the Stub elsewhere in the project keep compiling and overriding as before, whatever names they use. Callers of asInterface and of the Proxy are unaffected too. Nothing outside this file needs to change. It's probably still worth a quick search for reflective or string-based references, though I don't expect any.

A test should pin down that the wire format is unchanged. Put a local Stub implementation behind a Proxy and call onUserInfo with a long and a small map. The test should check that the same long and equivalent map entries arrive, and that a null map arrives as null. Calling onResult should deliver the same int. It should also assert the three asInterface cases: null in gives null out, a same-process Stub comes back as itself, and a foreign binder gets wrapped in a Proxy.